The licensing test only covers entering a licence code and confirming it. Nothing checks that cancelling the "enter licence" prompt closes it without submitting a code, or that the prompt can be reopened afterwards. Add coverage for the cancel path so a regression there gets caught.

Right now the test reaches the home page, checks `isBlockedUrl("nav://licensing")`, and picks the `buy_enter_license` option. It waits for the `buy_enter_license_message` prompt, types TEST-1234 and clicks OK, then expects the invalid-licence refusal. The dismiss path is never exercised. I want to open the prompt, click the modal button whose text is `MainController.cancelText` trimmed, and wait until the prompt text is gone from the page. A cancelled prompt enters no code, so this step should bring no refusal.

After that I reopen the prompt the same way and assert that the page text contains the prompt again. The existing OK flow then runs unchanged, which also shows that cancelling leaves nothing behind that stops a later entry. I read the message string once into a local so all the waits compare against the same text. I am doing this in step with the cancel coverage going into the settings test.